On the BMI screen, the highlighted category row sometimes disagrees with the value the gauge shows. For example, a BMI that displays as 16.0 lights up the "very underweight" row. The highlight should follow the displayed one-decimal value and the rows' printed ranges, so users never see contradictory results.

Right now `highlightBmiCategory` compares the raw float. The first branch uses `bmi <= 16f && bmi > 0`. The gauge and the row labels work at one decimal, so there are two problems. A value like 15.96 shows as 16.0 but still falls into the first row. And 16.0 itself is caught by `<=` even though the next row's range starts there. Raw values can also land between two rows' printed ranges, which leaves visible gaps. My fix is to round `bmi` once at the top of the method, the same way the display does: `DecimalFormat` "#0.0" with US symbols, so that `Float.parseFloat` never meets a comma separator. I prefer this over `Math.round(bmi*10)/10f` because it matches the gauge's formatting, half-even rounding included. I also change the first test to a strict `< 16f`.

I still need to check three things. The remaining category conditions need to use matching boundaries. The `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports need to be present. Callers probably never pass NaN, but I should confirm. Values of 0 or below stay unhighlighted because of the `bmi > 0` guard. Tests should pin these cases: 15.94 highlights the first row, while 15.96 and 16.0 both highlight the second.